After picking a date in the home settings date picker, the app's shared personal data is not refreshed. The refresh goes to a view model that belongs only to this fragment, so other screens that use the activity-wide personal data keep showing stale values. The refresh should reach the activity-wide data.

Right now the date picker callback does two things. It calls personalViewModel.fetchPersonalInfo(true) on the IO dispatcher, then calls refresh(requireContext()) on secondMainAppViewModel. That property is obtained with viewModels(), so it is fragment-scoped, and its own doc comment says it is a separate instance from the activity-scoped mainAppViewModel. The refresh therefore lands on an object nobody else observes. The activity-level PersonalViewModel is never refreshed, which is probably why the rest of the app shows old data.

The fix is to call refresh on mainAppViewModel, which comes from activityViewModels(). Once nothing uses secondMainAppViewModel, I delete it so there is no second instance to confuse anyone. Both mainAppViewModel and personalViewModel resolve to the same activity-scoped PersonalViewModel, so fetch and refresh now hit one shared instance. Folding those two names into one is a separate cleanup. A test should pick a date and check that the activity-scoped view model, as seen by other observers, gets refreshed.